The lastSeen command has three problems. Typed at the server console, it fails instead of answering, because it only works for in-game players. Any two-word subcommand, such as "setMessage JOINDAYS", is treated as an update-checker toggle and quietly turns the update checker off. And commands that succeed still make Bukkit print the usage text. Console lookups should work, and only "updateChecker" should change the update-checker setting.

Right now `onCommand` starts by casting the sender to `Player`, so a console sender probably dies with a cast exception before any branch runs. Every branch I can see only calls `sendMessage` and `hasPermission` on it, and both exist on `CommandSender`. So I can keep the variable and make it a plain `CommandSender` instead of adding a separate console path. The `args.length == 2` branch tests only the argument count. Because it comes first among the two-argument forms, "setMessage JOINDAYS" gets there and stores `updateCheckerEnable` as false, since only "enable" maps to true. I'll also require `args[0]` to be "updateChecker", ignoring case like the other checks. The method ends by returning false, and per its comment that makes Bukkit send the usage text from plugin.yml even after a command was handled. I'll return true at the end and return false only from a final else for argument shapes that match no branch.

For tests, the console running "/lastSeen Cat" should get the "was last seen" reply without a player prefix. In the update-checker test, running setMessage after enabling the checker must not turn it off, so the next start still logs "Checking LastSeen for updates...".